The coin-handling code is full of casts that do nothing. Calls that already return a `BasicCoin` are still wrapped in `(BasicCoin)`, in the conversion-order setup, in the per-coin disable switches and in the mob loot code. The currency command casts the player to `ServerPlayer` only to cast it again. The killer-is-a-player check tests the type and then casts by hand. This clutter makes the code harder to read, and it hides where the type actually matters. I want these spots cleaned up so the types read plainly, with no change to how coins, loot or the command behave.

Right now the conversion setup in ModItems calls `getCoinFromString` for each entry in `coinConfigOrder`. It keeps the result as a `RegistrySupplier<BasicCoin>`, yet every `.get()` on it is still wrapped in `(BasicCoin)`. That applies to `setConversionRate`, to the two neighbour walks that search down and up for the nearest coin that is not disabled, and to `setCurrencyConversions`. The method that applies the config's disable flags does the same thing for every named coin, from `COPPER_COIN` through `TOPAZ_COIN`. It casts each `.get()` to `BasicCoin` before calling `isDisabled(boolean)`.

The casts are redundant because the code already relies on the generic type. The declared type already says `BasicCoin`, so `.get()` returns one and the cast can never change anything. For the local `current`, the types in the lines guarantee this. For the static coin fields I still need to check each declaration. They are probably all `RegistrySupplier<BasicCoin>`. If any of them is typed more loosely, for example as a plain item supplier, removing its cast would stop the code compiling. The right fix there would be to tighten the declaration, not to keep the cast.

I'm not touching behaviour. The inferior walk still stops once `i - inferiorCurrencyCountDown` would go below 0, and the superior walk stops at `coinConfigOrder.length`. A coin whose lower or upper neighbours are all disabled still ends up with a null link on that side. The order of `setConversionRate` and `setCurrencyConversions` stays as it is. Only the way the coin is reached becomes simpler.

The same pattern appears elsewhere, so I'll clean it up there too. The loot code in MixinLivingEntity casts the result of `ModItems.getCoinFromString(...).get()` to `BasicCoin`, which is the same redundant cast. Further down it checks `source.m_7639_() instanceof Player` and then declares a `Player` through a separate cast. A pattern-matching `instanceof Player player` binds the variable in one step and removes the chance of the check and the cast drifting apart. I'm leaving the weight lookup in that loop as it is and not changing anything else there.

In ModCommands, `getCurrency` checks `entity instanceof Player` and then casts to `ServerPlayer`, a narrower type than the check guarantees, only to cast again to `PlayerEntityExtension` for `getCoinData`. The `ServerPlayer` local is used for nothing else. So I'll cast the entity straight to `PlayerEntityExtension`. The target type is the same, and the intermediate cast that the guard never covered goes away. The `coins.getValue(...)` lines that build the info string stay the same.

Because this is a refactor, the main check is that everything still compiles. That compile step is what proves the static coin fields carry the type I expect. Beyond that, tests should confirm that behaviour is unchanged. With a fixed conversion order and some coins disabled, each enabled coin should still get the same superior and inferior links and the same conversion rate. The coins at both ends of the order, and any coin whose neighbours are all disabled, should still get null links on that side. Disabled coins should still be left out of mob loot. A player kill should still feed the player and their luck into the loot parameters. The currency command should print the same text for a player as before.